In NearbyTrendingView, the check that decides whether a touch falls outside a child view only works when the view sits at the window origin. Anywhere else, taps are misclassified as inside or outside. The check should work wherever the view is placed on screen.

Right now the method gets the child view `v`'s position with `getLocationInWindow` and builds a `Rect` from that `left`/`top` plus its width and height. It then tests the rect against `e.x`/`e.y`. The rect is in window coordinates, but the event coordinates are local to this view, so the comparison is correct only when this view's own window offset is zero. Once there is a toolbar, status bar or parent padding above or beside it, the hit area shifts and the "outside" result is wrong.

I could convert the child's rect into local space instead. Shifting the touch into window space is just as simple and keeps the existing rect construction. I read this view's own offset with `getLocationInWindow` into a separate array, add it to `e.x`/`e.y`, and truncate to int as before. A test should place the view at a non-zero window offset and check taps just inside and just outside the child's bounds.